The account requests test class also contains a city-list test, cityTableFillsTheCityList. That test drives CityActivity and checks province and city data from the suggestion provider, so it has nothing to do with account requests. It sits in the wrong place and makes this suite depend on city data and provider timing. I want the class to cover only account behaviour, with no leftover imports for the city classes.

Right now AccountRequestsTest has a test, cityTableFillsTheCityList, that builds a CityActivity through Robolectric and switches to the "alls" tab. It then waits until SuggestionProviderUtil.getCitys returns non-null for "广州". After that it checks for three provinces with "直辖市" first, that the first city is "广州市", and that DataAnalysis.getLocationNum of the first longitude part equals 11326440. None of that touches logon or account results. It drags CityInfo, DataAnalysis, SuggestionProviderUtil, Vector and assertNotNull into the class purely for this one case. So I'm deleting the test outright rather than reworking it inside this class.

Once it is gone, those five imports are unused, so they go too. assertEquals and assertTrue stay because the account tests still use them. BooleanSupplier stays, since the await helper probably still takes one and other tests may call it. I need to check that nothing else in the class refers to CityActivity or the removed types before I drop the imports. If the city-list coverage is still wanted, it belongs in a test class of its own for the city screen. That is separate work and this change does not re-add it anywhere. The remaining account tests should compile and behave exactly as before.